The logging helper is named Logger2. The name is unclear and reads like a leftover duplicate, yet every call site across the app has to use it. Give it a plain, obvious name so callers read cleanly, and keep logging behaviour exactly as it is today.

The utility in the utils package is a thin wrapper over android.util.Log with no level filtering. Its info and debug methods pass straight through, for example info calls Log.i. The "2" suffix suggests there is another logger somewhere, which confuses readers. I'm renaming the class itself to Logger instead of adding an alias or a forwarding subclass. Keeping both names would only continue the ambiguity, and since nothing filters output, the rename changes no behaviour.

Every reference has to move with it. In WrRecordFragment that means the import and the Logger.info call in onActivityResult on the 199/200 path, which still calls bindViews and then listener.onRecordChanged. The same goes for AudioPlayer, VideoRecorder, SpeechInputHelper, CalendarHelper, the activities and the other helpers. I still need to check whether a class called Logger already exists in that package or is imported elsewhere, because that would clash. There's no logic to test here, so a clean compile with no Logger2 references left is the check.